The IM login callback currently posts its "logged in" notification as a nested type inside the shared ChatEvents holder. That holder is being broken up into standalone event classes. The login success signal should go out as its own standalone event, sent at the same point as before, so subscribers keep working.

Today ImLoginCallback's success path calls ImManager.joinGroup(), then sends ChatEvents.LoggedIn() over the drake channel bus, then invokes the optional caller callback. The other event types are moving out of ChatEvents. The page-load collectors now take app.event.MessageEvent2, and the lookup-key holder becomes app.event.LookupKeyHolder. So the login event should get its own small class in the event package, ImLoginEvent, rather than staying nested in a holder that is going away. This file also imports event.ChannelEvents, and nothing in the lines I can see uses it, so I'll drop that import along with the chat.ChatEvents one.

The order has to stay as it is: group join first, then the event, then the callback, as the code in the method has it. Every subscriber that filters on ChatEvents.LoggedIn needs to switch to the new type, or it will silently stop receiving login notifications. I still need to search the project for those receivers. A test should check that after a successful login, exactly one ImLoginEvent reaches the bus, and that it arrives before the callback runs.